One wave spawns the same enemy twice: when num is above 2, a second tipo 3 element lands at x 1800 with velocity -4, exactly on top of an existing one. It looks like a single enemy, so the wave has one fewer visible enemy than intended. Each spawned element should be distinct.

In oleadas, the branch guarded by num > 2 calls game.creaElemento with tipo 3, x 1800, ground height and velocity -4. The branch just before it spawns an element with exactly the same arguments. For any num above 2, both fire and two identical elements overlap. This is almost certainly a copy-paste slip, because the neighbouring branches each use a different x. I could delete the call, but that would shrink the wave and change its intended size. So I am keeping the element and moving it to x 1200, a position the other calls in that block don't use. Waves with num at or below 2 are not affected.

For the test, I use the nivel helper with arguments (2, 8). Per the comment, that reaches num 5, which passes every threshold in this block. It checks two things. The list has 8 entries, so no spawn is lost. Turning the list into a HashSet keeps the same size, so no two entries share tipo, x and velocity. That needs the java.util.HashSet import.